The class that generates 24 puzzles and tracks the saved level is still called PuzzleGenerator2. The name says nothing about which game it serves, and the "2" suffix hints at a leftover second draft. Anyone reading the view model, the activity or the factory has to guess what it is. Please give it a clear, game-specific name and use that name everywhere it is referenced. Behaviour should not change at all.

Game24ViewModel keeps the generator in its repository field and takes it through its constructor. loadNextPuzzle copies it into a local before reading getLevel, which is capped at 1000. Game24ViewModelFactory stores it in $repository and receives it through its constructor. The activity builds one from applicationContext and passes it to the factory. The generator class itself holds a PreferenceStore and clamps the saved level to 1..1000. All of this code is fine. The only problem is the name PuzzleGenerator2, which hides what the class is for.

I'm renaming the class to Game24PuzzleGenerator so it matches the Game24-prefixed names around it. Keeping the old name behind a typealias would only prolong the confusion. This file then needs its import, field, constructor parameter, the local in loadNextPuzzle, and both factory members updated, and the activity's import and constructor call change too. I'm deliberately leaving the field and parameter names repository and $repository alone so the change stays a pure rename. I still need to search the project for any other references, such as tests or other screens, and update those. No test should need new assertions; the existing ones should compile and pass unchanged, including the level cap at 1000 and the 1..1000 clamping of the stored level.